InviteProviderActivity, GroupEditActivity and probably other authenticated activities still cast getComponent() to the app-wide AppComponent to inject themselves. Activity injection is moving to a per-activity Dagger subcomponent, so these activities must inject through it, or the cast and injection break.

Today initContent() in InviteProviderActivity casts whatever getComponent() returns to AppComponent and calls inject(this). GroupEditActivity does the same. Activity injection is moving onto ActivitySubcomponent, so getComponent() probably hands back that subcomponent now. If so, the AppComponent cast would fail at runtime, or the inject method would no longer be found on the type being cast to. I switch the import and the cast to ActivitySubcomponent and keep the call shape the same. The subcomponent needs its own inject(InviteProviderActivity) and inject(GroupEditActivity) methods, and I still need to check that they are declared there.

I keep the cast rather than pulling in a typed getComponent(). That is the smaller change, and it matches what the other activities do. I still need to check that AuthenticatedActivity's getComponent() really builds the subcomponent, and to find any remaining activities that cast to AppComponent. A test should launch each migrated activity and assert that its injected fields are non-null after initContent().